The store-photo test in the settings jobs tests builds its own fake cropper result inline. It writes a small JPEG and wraps it in a CropImage result intent. The new portfolio tests need the same cropped-photo result. One shared way to produce it in the test driver is wanted, so each screen's tests don't repeat and drift on that setup.

In SettingsJobsTest, after clicking iv_1, the test writes a 4×4 ARGB_8888 bitmap as a JPEG at quality 90 into a cache file. It then hands receiveResult an Intent carrying CropImage.CROP_IMAGE_EXTRA_RESULT with a CropImage.ActivityResult built from Uri.fromFile(photo), an empty float array, 4×4 rects, rotation 0 and sample size 1. The portfolio collection editor also launches the cropper, and its tests will want exactly this result. So I'm moving the construction into AppDriver, which every jobs test already uses, as a static method that takes the target File and returns the Intent. I'm keeping File as the parameter because the caller compares the file's bytes with what the backend received, so it needs to own the path. Writing the file inside the method keeps the bytes and the URI in step. IOException propagates.

AppDriver then needs imports for Rect, Uri and CropImage. It probably already has File and FileOutputStream, but that needs a check. SettingsJobsTest drops its now-unused imports. I'll also switch its byte comparison to assertArrayEquals for a clearer failure. The store-image assertions on table_class, foreign_id and the uploaded bytes should still pass unchanged.